The game-list style 4 provider no longer builds after the shared click-listener interface and the center game item were renamed. It still calls the old exposure, click and "more" callbacks and reads the item's old `bean` property. It should use the current names so it compiles and keeps reporting exposures, clicks and "more" taps as before, matching the other game-list providers.

Right now the provider reports three kinds of events through the `StaggeredGameClickListener` callback: `onGameExposure` when an item inside the horizontal list becomes visible, `onGameClick` on a debounced tap, and `onMoreClick` when "more" is tapped. It also reads records, `viewMoreGameSwitch` and `jumpSecondTabType` through `gameItem.bean`. The listener now appears to expose `onItemExposed`, `onItemClicked` and `onMoreClicked`, and the item holds its data as `gameV2CenterBean`. Sibling providers such as the 237 style 4 one are moving to `gameV2CenterBean` too and already use `onMoreClicked`. So this file just needs the same renames. Behaviour stays the same: the index bounds check before exposure, the `isForbiddenIncome` gate on `tvMore`, and the list reset plus exposure-listener re-registration on each bind.

I'm sticking to renames and not adding an adapter shim or keeping the old method names as aliases. The interface is shared, and the other providers are moving to the new names together, so a shim would only keep two vocabularies around. Other implementers of `StaggeredGameClickListener` probably need a look so their overrides match. A test should bind an item and check that exposure, click and "more" reach the renamed callbacks. It should pass the same position and bean, pass `jumpSecondTabType` to `onMoreClicked`, and hide `tvMore` when the switch is off.